The mall tests need to check that the product page's coupon list dialog stays open after the screen rotates. Right now only the learn tests can rotate an activity, through a helper kept private in that test class, so other suites cannot simulate a rotation. Rotation should be available to every test suite, so each screen can be checked for surviving a configuration change.

LearnTest has a private rotate helper. It registers an ActivityLifecycleCallbacks on TestKit.app and calls recreate() on the activity. It then waits, through TestKit.await, for onActivityCreated to report a different instance of the same class, and returns that instance. The callbacks are unregistered in a finally block. The manifest declares no configChanges, so recreate() matches what a real rotation does. Nothing in the helper is specific to learn. Copying it into MallTest would be the obvious shortcut, but that leaves two copies to drift apart. TestKit already holds launch and follow, which drive activity lifecycles, so I'm moving rotate there next to them. Inside TestKit it can use app and await directly. It needs the Application and Bundle imports that LearnTest no longer will.

The instance check still matters. The match uses both x.javaClass == a.javaClass and x !== a, so the old activity, or another activity of a different class, is never taken as the result. If no new instance appears, await is what reports the failure, and the finally still unregisters the watcher, so it cannot leak into later tests. LearnTest's rotation test should call TestKit.rotate and keep passing unchanged. In MallTest I'll pull the coupon-opening loop into openCoupons and a couponsShown check. The new test opens the coupons on the product page, rotates it, and waits for the btn_use dialog to show on the new instance.